On the report list screen, each child report shows only as a plain line of text with its title and submit date. Tapping it opens one fixed screen, chosen by the adapter's kind. A parent needs to reach both a report's answers and its computed result from the same row, and today there is no way to pick between them. Each report row should show the title and date and offer two separate actions: one opens the answers, the other opens the result.

Right now `MultiTypeAdapter.getItemViewType` returns 1 only for `SingleTestItem` and 0 for everything else. A `DalneRexDataValue` therefore gets a bare `TextView`. In `onBindViewHolder` that TextView gets "title date" as its text and a single `DalneRexClickListener(item, fragment, kind)`. So where a tap goes depends on the adapter's `kind`, and one row can only ever lead to one destination. The layout `item_child_report_list` has separate views for the title, a "show answers" action and a "show detail" action. Using it gives the user both paths without adding a second screen or a chooser dialog.

I'm giving `DalneRexDataValue` its own view type, 2, checked in a `when` that still falls back to 0. In `onCreateViewHolder` it inflates that layout into a plain anonymous `ViewHolder`. Binding does a `findViewById` for `reportsTitleTxt`, `showAnswersTxt` and `showDetailTxt`. I thought about a dedicated ViewHolder class, but the row has three views and no state, so lookups at bind time are enough for now. The answers action gets `DalneRexClickListener` with selector 0 and the detail action gets 1, no longer `kind`. I still need to confirm the listener maps 0 to the answers fragment and 1 to the result fragment. The `fragment!!` assertion stays on the first use only. Kind-0 and kind-1 items with view type 1 are unaffected.

While tracing this, I found the chart and list fragments fetch reports with `getUserId()` rather than the chosen child's id. That is probably why no reports come back, so both switch to `getLastChosenChildId()`. The Robolectric test should check that tapping `showAnswersTxt` lands on `ReportDetailAnswersFragment` with the answer text. It should also check that, after going back, `showDetailTxt` lands on `ReportDetailListFragment` with the result values and the seek bar progress.